The course audio page no longer builds against the music player as it is now declared: its status and duration are plain functions, not properties. The play button and the duration display must keep working the same, with the page compiling again.

In onClick, the fragment checks `player?.playerStatus` against `IMusicPlayer.Status.PLAY` to choose between pause and play. When the first PLAY event arrives and `seekBar.max == 0`, it reads `player?.duration` for `tv_duration` and `player!!.duration` for `seekBar.max`. Kotlin's property syntax resolves against Kotlin properties and Java-declared getters, not against getter-named functions declared in Kotlin. The player type probably now declares `getPlayerStatus()` and `getDuration()` as ordinary Kotlin functions, so these reads no longer resolve.

I could add `val` properties to the interface instead. That would mean changing every implementation for the sake of one caller, so I call the functions directly. The logic stays the same: the null-safe call for the text, the `!!` for the max, and the comparison order. Other callers that use property access on this player probably need the same treatment, so I want to search for them. A test should pin down that tapping `fl_play` while the player is playing pauses it. It should also check that the first PLAY event sets both the duration text and the seek bar max from `getDuration()`.